When two uploads are validated at the same time, the error from one request can show up as the last error of another. A request whose upload is valid should still see no last error, even if another thread's validation failed meanwhile.

`ValidateUploadHandler.getLastError()` is static. The existing test only checks that validating "SampleWorld" gives `upload_Valid` true and that it returns null afterwards. My guess is that the error sits in one static field that every validation writes to. If so, a concurrent request with a bad upload overwrites it, and a caller that reads it afterwards gets someone else's message. Synchronizing access would not help, because the problem is which request the error belongs to, not torn writes. So I want the last error held per thread. Each validation should also reset it at the start, so a reused pool thread does not carry an error into a later, successful request. I still need to check who calls `getLastError()` and make sure each caller reads it on the same thread that ran the validation.

The test should validate "SampleWorld" on the main thread and then run "NoRaster", which I expect to fail validation, on a second thread. It must assert that this run does not throw, since the failure should come back in the answer. After joining that thread, it asserts that the main thread's last error is still null. Because of `join()`, the test method needs `throws Exception`.